ComposeBlock and several other composables build their modifiers from a project-local EmptyModifier.INSTANCE where the standard Compose starting modifier is the expected one. The same idea appears under two names across the codebase, and the local object is probably not understood by Compose tooling. Every place that starts a modifier chain should use the standard Compose empty modifier, with rendering left as it is.

In ComposeBlock, three branches start a modifier chain from EmptyModifier.INSTANCE. The license-name label and the secondary text label pass it to ModifierUtils.withSpec along with a spec taken from LabelStyles. The animated branch passes it to GraphicsLayers.layer with the scale and alpha values. The same local object is used in many other lambdas and screens, in both Kotlin and Java. I want all of them to start from androidx.compose.ui.Modifier. In Kotlin that means the companion object Modifier, and in Java it means Modifier.Companion. There are other ways to do this, such as making EmptyModifier a typealias or having it delegate to the companion. Both would keep two names for one concept, so I would rather replace every call site directly.

In this file I add the import for androidx.compose.ui.Modifier and swap out the three arguments. The spec casts, the layer arguments such as 131064, and the shouldExecute gating all stay the same. Java files that declared a local of type EmptyModifier need that type changed to Modifier.Companion. After that I should check whether anything still refers to EmptyModifier before I remove it. withSpec and layer probably take a Modifier parameter, so the companion should fit, but I still need to confirm that. A test should compose each branch and check that labels and layered content render the same as before.